Project sign-up submission builds its BoeProjSignUp record by copying fields from the submitted model in place. Other files in the same change update how beans are mapped. This method should use the project's shared bean-mapping helper so it converts objects the same way everywhere.

Right now submitProjectSignUp creates an empty BoeProjSignUp and fills it with BeanUtils.copyProperties from the SubmitProjectSignUpModel. After that it sets projPartyOrgMemberNum by hand through intValue(), which suggests the model and entity types differ for that field. I want a single call, BeanMapUtils.toBean(submitProjectSignUpModel, BoeProjSignUp.class), so this endpoint uses the same conversion path as the rest of the mapping work. I keep the explicit projPartyOrgMemberNum handling after the conversion, because a generic mapper may not convert between those types.

Before relying on toBean, I still need to check how it treats nulls and mismatched types. It should not return null or throw where copyProperties quietly skipped a field. A test should submit a populated model and confirm the resulting entity has the same fields as before. It should also cover projPartyOrgMemberNum both when it is set and when it is missing.